The audio volume and relay code reaches its helpers through classes named ChannelRegistry and BusinessSession. Those names say nothing about audio, and the same names are also used elsewhere for message dispatch and for the per-device channel session. A reader of the device control handler cannot tell which singleton supplies the volume range or routes relay volume. I want the audio-side classes to have names that say what they do, with volume scaling and relay routing unchanged, so the audio code and the channel code are no longer confused.

In DeviceCtrlHandler, control type 1 maps an incoming value on a 0–10000 scale to a device level between getMinVolume and getMaxVolume. Both come from BusinessSession.getInstance(), and the cast truncates. The reverse path that reports a level back divides by (max − min), scales by 10000.0, and sends a CtrlStateMessage through CarAdapter. For relay volume, when AudioChannelCompat reports that multi-channel is off, the call goes to ChannelRegistry.getInstance().setMediaRelayVolume, and otherwise to CarAudioChannelManager. The trouble is the names. ChannelBinding constructs a BusinessSession per device with a SessionListener, and MessageCenter uses ChannelRegistry as its handler type. So the same names cover the per-device channel session, message sending, and the audio singletons used here.

I am giving the audio singletons names that describe their role: AudioInfoManager for the volume range and AudioChannelManager for relay volume. The other meanings get their own names in their own files, DeviceChannelManager and MessageSender. Adding audio-specific wrappers while keeping the old names would leave the ambiguity in place, so a clean rename fits better. Every other caller of the old audio singletons still needs a check so none keeps the old name.

The arithmetic, the branch on isMultiChannelEnabled, and the message fields do not change. A test should pin the mapping at a min of 0 and a max of 15: 5000 becomes 7 inbound, and 7 reports as 4666 outbound. It should also check that relay volume goes to the renamed manager when multi-channel is disabled and to CarAudioChannelManager when it is enabled.